When a Gimap error is reported, BaseGimapViewModel.onGimapError builds its analytics parameter map through an opaque shared helper, ModernAccount$$ExternalSyntheticOutline0.m, whose purpose is unclear. The map should be created plainly, so the reporting path is readable and no longer depends on that helper.

Right now onGimapError calls ModernAccount$$ExternalSyntheticOutline0.m(eventReporter, 0) to get an ArrayMap. It then puts "error" with error.errorMessage into it and posts GIMAP_ERROR through eventReporter.appAnalyticsTracker. The helper's name says nothing, and whatever it does with the reporter and the 0 argument is hidden at the call site. Nothing in this method reads anything back from it except the map. I will build the map directly with new ArrayMap() and drop the import. ClientTokenDroppingInteractor uses the same helper and gets the same rewrite, so the pattern stays consistent.

One risk remains: if the helper has a side effect on eventReporter, that effect is lost. I still need to check its body before dropping it. A test should confirm that GIMAP_ERROR is posted with a map holding exactly one entry, "error", set to the error message.